On the statement list screen, an error toast sometimes shows "null" instead of a readable message, because some failure paths send no message text. The same happens on the account, plan, task-path and statement-history screens. Also, ticked statements from an earlier list stay selected after the list is rebuilt, so later actions can act on rows that are no longer displayed. Failure toasts should fall back to "出错了", and a rebuilt list should start with nothing selected.

Today the mhandler case 1 reads the "msg" entry from the message bundle and toasts it as-is. Some senders, such as the JSONException catch paths, post what 1 without a bundle or without that key, so getString returns null and the toast text is useless. Giving getString the default "出错了" fixes every sender at once, and is simpler than chasing down each catch block to attach a bundle. I apply the same fallback in the account, plan, task-path and statement-history activities, and update their handler comments to match. This helps both when the "msg" key is absent and when it holds null. An entry present with a null value also comes through as "出错了". The case 4 path also shows bundled text, and it probably needs the same look.

Separately, myStatementmap keeps ticked rows keyed by boxed position. showlist makes a new adapter whose checkboxes all start clear, but the map keeps the old entries. Those now point at positions in a list that may have changed, for example after case 4 reloads from the server. Clearing the map at the top of showlist keeps it in line with the visible checkboxes. A test should send what 1 with no bundle and expect "出错了". It should also tick a row, rebuild the list, and expect an empty selection map.